The DI factory classes across the domain modules rely on homegrown provider and factory types. These include Provider2 from provider (and in one case from inject), and Factory or BindingFactory from factory. They should use the standard javax.inject.Provider and dagger.internal.Factory, so the factories agree with each other and with the Dagger tooling.

GetServerApplicationModule_ProvideGetServerFactory implements factory.Factory and keeps its repository source as a provider.Provider2. It takes that Provider2 in its constructor along with the GetServerApplicationModule. Sibling factories follow the same pattern. Some implement BindingFactory instead of Factory, and one imports Provider2 from a different package, inject. With these private abstractions, the factories cannot plug into standard Dagger wiring, and they are inconsistent with each other. Moving everything to javax.inject.Provider and dagger.internal.Factory fixes both problems together.

In this file the change is limited to the imports, the field type and the constructor parameter. The get() body presumably still calls get() on the provider. That should behave the same if javax.inject.Provider exposes the same method, but I still need to check it. I also need to check every caller that builds this factory with a Provider2, for example the SettingsProviderFactory used in the SetDevice and SetServer factories, and make sure each passes something assignable to javax.inject.Provider. A test should confirm that the factory returns a DefaultGetServer built from the repository the provider supplies.